The channel SDK example run prints what the preferences, input checks, agreement text, navigation, tags and phone binding show, but it says nothing about the SDK's list and pager screens. Those screens carry most of the visible behaviour: a list that shows loading, then items, an empty state, or an error with a retry, and a two-page pager under a header that hovers when dragged. I want the example to drive both screens through those states under Robolectric and print what each one shows. That way a change to either base screen visibly changes the output.

Today the example class has tests for preferences, input checks, the agreement text, navigation, tags and phone binding, and each prints a line. Nothing in it hosts a fragment. The list base with a footer and the hover pager base are never run, so a regression in how they switch between loading, content, empty and info states would go unnoticed.

I am adding a `fragments` test alongside the others, backed by two small demo subclasses. The list demo's `loadData` counts loads, calls `showLoading`, and posts the outcome after 500 ms. A `nextResult` field picks that outcome: items, empty or error. The hover demo supplies two pages and records every `setSelection` and `onHoverChanged` call in `events`. To host them, I set up a plain `FragmentActivity` with `Robolectric.setupActivity`, add the fragment to `android.R.id.content`, execute pending transactions and idle the main looper. A dedicated host activity would also work, but this keeps the example self-contained.

Because the demo list finishes its load through a 500 ms post, the test advances the main looper with `idleFor(Duration.ofMillis(500))` between steps. This probably relies on Robolectric's paused looper mode, and I still need to confirm the project runs in that mode.

To print state readably, a helper collects the visible views among a fixed set of ids and prints their resource entry names: progress, list view, hover layout, empty and info. It skips ids that `findViewById` returns null for, so one helper serves both screens. The `LoadingLayout` toggles the wrapped container and its three state views with VISIBLE/GONE, so checking for VISIBLE is the right test.

The list sequence runs as follows. First it prints the initial state with the load count. After the first delay it prints the item count and `listView.getCount()`, which includes the footer row, so the two numbers should differ. Next it sets `nextResult` to empty and calls `refresh`, then sets it to error and refreshes again. In the error state it prints the text of `lion_loading_message`. Finally it sets `nextResult` back to items and clicks `lion_loading_retry`. `LoadingLayout` forwards that click to `onRetry`, which I expect leads back into `loadData`. So the line printed right after the click should show loading, and the line after the delay should show content with one more load counted. The test should pin down that retry goes back through loading rather than jumping straight to content, and that the load counter moves.

For the pager, I print the adapter's page count and whether "page A" is found through `findViewsWithText`. Then I switch to page 1 and simulate an upward drag on `lion_activity_hover_layout`, from y 300 to y 100, as down, move and up events. Last, I print the recorded events and `isHovering()`. The drag uses one timestamp for all three events. `HoverLayout` says it moves the header with the finger while still passing every event to the children, so whether a 200-pixel drag reaches the fully hovering state depends on the header's measured height under Robolectric. I will print that outcome rather than assert it.

Supporting changes include the new imports, among them `R` and `java.time.Duration`, and the class comment, which now mentions the two new screens. The demo fragments, `LoadingLayout` and `HoverLayout` come alongside. The layout ids used here, such as `lion_loading_progress`, `lion_layout_viewpager` and `lion_layout_hover_pager`, must exist in the resources, and I still need to check that they do.